In the cache utility class, the local variable names are misleading. The File for the app directory is named `mkdirs`, the one for the `dat0` subdirectory is named `mkdir`, and the decoded bitmap is `bb`. Readers have to decode them. They should be renamed to say what each holds, with no change in behaviour.

The directory method builds a path under external storage plus `VK_DIR`. It makes that directory with `mkdirs()`, then appends `dat0`, makes that one with `mkdir()`, and returns the path. The problem is the variable names. The two File objects are named after the method called on them, not what they represent: `mkdirs` is the app directory and `mkdir` is the cache subdirectory. In `getBitmapFromUrl`, `bb` holds the result of `BitmapFactory.decodeFile`, which can be null. I'm renaming these to `appDir`, `cacheDir` and `bitmap`. This is the same naming cleanup as the renames elsewhere, like `testr` to `voterCount`.

The rename is local only. The unchecked `mkdirs()`/`mkdir()` results stay as they are and the comment noting that still applies. The null default, the empty-URL guard and the returned path all stay the same. No callers change. Beyond confirming it compiles, there's nothing new to test. Any existing test should still see null for an empty URL and the same `dat0` path.